Right now the JDBC parameter metadata returns wrong numbers for precision and scale. The values are run through the type-code mapping, so callers get garbage instead of the real digit counts. The class also lacks the JDBC 4 wrapper methods, and it needs them to compile against the newer interface alongside the other driver classes. Precision and scale should report what the server describes, and wrapping should behave normally.

Right now getPrecision and getScale in AnaJdbcParameterMetaData look up the field descriptor. Then they pass desc.decmalPrecision_ or desc.scale_ through NQRecordMetaData.getSqlTypeFromNQType, which maps protocol type codes to java.sql.Types codes. A precision of, say, 10 is treated as though it were a data type code, so the result is whatever type code that number happens to map to. The javadoc even says the precision is "mapped through the sql type mapping", which doesn't fit a precision. The fix is to return the descriptor fields directly. I'm not adding a separate mapping for precision: these are already plain counts from the server, and only dataType_ needs the code translation, as getParameterType and the type-name method use it. The @see java.sql.Types reference on getPrecision goes too. I should check whether any caller relied on the old mapped value, though that seems unlikely.

The driver is also moving to JDBC 4, and ParameterMetaData extends Wrapper. I'll add isWrapperFor and unwrap, written the same way as the statement and result set metadata classes. isWrapperFor checks iface.isInstance(this). unwrap casts, or throws SQLException with the "AnaJdbcStatement.Unsupported_Function" message. A test should check that getPrecision and getScale equal the descriptor's decmalPrecision_ and scale_, including zero scale, and should cover unwrap for both a matching and a non-matching interface.